When a logged-out user on the drug detail page taps "add to cart" or "buy now", they land on a login screen from a different app variant. They should get this app's own login screen, so that signing in works and leads back into the normal purchase flow.

Right now, both logged-out branches in FragmentDrugs build an Intent for LoginActivityOfFS. That class comes from the com.lehm.foshang.login package, which isn't part of this client. One branch is the add-to-cart path, which otherwise runs MyDrugInfoTask with ACT_ORDER. The other is the buy-now path, which otherwise starts the confirm-pay intent. Sending the user to that screen is wrong for this app. The fix is to point both intents at this app's LoginActivity, which lives in com.zalrevan.ixnovio.activity, and to drop the foreign import. FragmentDrugs probably needs that import added too; I still need to confirm. I'm keeping the existing login checks and how they branch exactly as they are. Only the target class changes.

For coverage, I'll add a Robolectric test that opens a drug from search while logged out. It should tap btn_right_buy and assert the next started activity is a LoginActivity, then tap btn_buy and assert the same. That pins down both call sites together, so neither one can drift back to the other variant's login screen.